The request class in the ads HTTP layer exposes its URL, method, content type and body only through single-letter accessors named a(), b(), c() and d(). Callers such as HttpClient2 are hard to read and easy to get wrong. The accessors need descriptive names so request handling is clear at every call site.

HttpClient2 sends each request in two places. One is the retry loop, which logs the attempt number and the request URL when this.c.a() is true. The other is the single-shot path. Both pass request.a(), request.b(), request.c() and request.d() positionally into this.a(...). Nothing in those names says which is the URL, the method, the content type or the body, so a swapped argument would go unnoticed. I am renaming HttpRequest's fields and getters to url, method, contentType and body, with getUrl(), getMethod(), getContentType() and getBody(). Each call site then reads the way it should. I am not adding a wrapper around the old names, because that would keep the ambiguity alive.

The behaviour stays the same. The URL default and the query-string concatenation in the constructor are untouched. The argument order into this.a(...) does not change, and the log message still uses the URL. The fields are protected, so subclasses that assign b, c or d, and any other callers of the old accessors, probably need updating too. That still needs a look. The existing request and response tests should still pass. A small test can pin down that getUrl() returns the base URL joined with the query string.